The close icon on the intro permission pages gets its content scale from an unclearly named holder, `D0.j_2.f`. Nobody reading the code can tell how the icon is scaled. It should be spelled out with the standard Compose name, and the icon must look and behave exactly as it does today.

Right now the close-icon branch of `IntroPermissionContent` loads `R.drawable.close_nuri` and takes `contentScale` from `D0.j_2.f`. It passes both to `b1.y_2.q`. The field name says nothing, so the existing comments about the icon and its `debouncedClickable` handling are the only real documentation there. I read `D0.j_2.f` as probably the unscaled option, so I want to write it as `ContentScale.None`. I still need to confirm that the holder's `f` field really is `None` and not another scale mode. If it is not, the icon's size would change.

I prefer the public Compose constant over a comment or a local alias. It reads plainly and makes the value's type obvious. It also matches the same cleanup elsewhere, which already uses `ContentScale.Fit` and `ContentScale.FillWidth`. The only other edit in this file is the `androidx.compose.ui.layout.ContentScale` import. The close action, the use of `R.drawable.close_nuri` and the filtering of quick repeat taps all stay as they are. A screenshot check of the close icon on each intro page is the right test. It should show identical rendering, with the icon neither stretched nor cropped.